The loading screen is written against types and methods with unclear short names (l_2, r_2, d_2, m_2, i_2, with calls like W, G, e0 and P). That makes it hard to read, check or maintain, and the menu and game screens are being moved onto the standard libGDX input adapter, screen interface and asset manager. This screen should use the same standard types so it keeps working with them, and so that a reader can tell what each call does. The loading flow itself should not change: the progress bar, the percentage label, the single switch to the menu when loading finishes, and the pause and resume behaviour.

Right now GameScreen extends l_2 and implements r_2. It keeps a d_2 as its asset store and an m_2 that routes input to the stage first and then to the screen itself. Most of its lifecycle methods have one-letter names. From their bodies, a() clears paused and b() sets it. c() installs the input handler through i_2.d, catches key 4, queues three images, blocks until they load and builds the backdrop. d(width, height) updates the viewport and pins the camera at 360 by 640. g(delta) clears the screen, advances actions and loading, refreshes the bar and label from P(), and switches to MenuScreen once P() equals 1. You can only tell what each call means from how it is used, and the class comment and inline comments repeat the opaque names.

I need to do this now because MenuScreen and both LudoScreen classes are moving to libGDX's InputAdapter, Screen and AssetManager. MenuScreen's constructor now takes a Stage and an AssetManager. GameScreen builds MenuScreen with its own assets, so its field and constructor have to become AssetManager too, or the hand-off stops type-checking. I could add thin adapters that keep the short names and forward to the real types, but that keeps two vocabularies alive. Every other screen is going straight to the library names, so I'll do the same.

The mapping comes from usage:
- a, b, c, d and g become resume, pause, show, resize and render.
- W, G, e0 and P become load, finishLoading, update and getProgress, with Texture.class as the type argument.
- m_2 becomes InputMultiplexer and its a() becomes addProcessor.
- i_2.d becomes Gdx.input, with setInputProcessor and setCatchKey.
- i_2.g becomes Gdx.gl.
- The viewport's p() becomes update, and the camera's a.g, a.h and c() become position.x, position.y and update().
- LudoGame.instance.c becomes setScreen.

I still need to check that LudoGame exposes setScreen and that ActorFactory's helpers accept an AssetManager. Both are probably changing alongside this.

Behaviour has to come through unchanged, and some details are easy to blur:
- The switch still needs getProgress() to equal exactly 1, not reach some threshold, and the finished flag still limits it to one switch while render keeps running through the fade.
- While paused, neither stage acts and update is not called, but both stages still draw.
- The glClear argument stays the literal 16384 and the catch key stays 4, so neither silently changes meaning.
- The processor order stays stage first, then this screen.
- hide still calls finishLoading before dispose.
- The three images queued in show are still loaded synchronously before the backdrop is built, ahead of the full list.

Other than the code, the comments need updating. The class comment and the render comments mention P(), e0 and g, and they should name getProgress, update and render. loadAssetsWithPrefix also takes a d_2 and loads with the unclear texture class, so its parameter type and class argument change the same way. Its public signature changes, so I should look at whoever calls it.

A test should fix the observable behaviour against a stubbed AssetManager:
- With progress below 1, render updates the label text and the bar fill, and does not switch screens.
- At exactly 1 it schedules one switch, and more render calls do not schedule another.
- After pause, update is not called but both stages still draw, and resume restores the normal path.
- show installs the multiplexer and catches key 4.
- resize leaves the camera at 360 by 640.